When the launch check's startInitSys answer has no version info, the app returns early. Pure mode and the app configs are never applied, and the launch config is never marked loaded, so the launcher can stall instead of opening the login screen. The configs should be applied anyway, with no update offered.

In launcherCheck's onSuccess, the `?: return` on `t.versionInfoDto` exits before `updatePureMode(t.pureBagFlag)` and `AppConfigs.get().setup(t)` run, and before loadConfigStatus gets set to true. A response such as just `{"pureBagFlag":0}` therefore leaves the app with stale configs and the launcher waiting. I'll keep versionData nullable and let the rest of the body run. The update-dialog branch then needs a null guard: `versionData != null && versionData.versionNum > AppUtil.getVersionCode()`. The `end` branch comes before it and still shows the image dialog as before. I'd rather not wrap the whole when in a null check, because the end dialog and the rest of the flow should not depend on version info.

Configs are now applied more often, so code that reads them matters more. The miyou backfill in LabelManager should only run when conversationListVersionMiyou is 1. One test should pin that launching with a version-less config still opens LoginTypesActivity. Another should check that with miyou off, init sends no intimacy request.